The shared base class for the sport events, and every event built on it, uses names that say the wrong thing. The pause helper is called as if it locks save slots, but it loads the in-game menu images. Its counterpart on resume is named the same way. The championship round counter is called an "aux record". The player's chosen nation or character is called a "record". A three-frame blink sequence is called a speed curve. Anyone reading the event code is misled about what happens on pause and how rounds advance. Everything should be named for what it does, with no change in behaviour.

Today, when the pause key (4194304) is pressed during play, `GameScreen.onKeyEvent` calls `lockSaveSlots()`. That helper in `SportEvent` only calls `FontRenderer.loadImage` on a set of image addresses. It has nothing to do with save slots. It loads the images the pause menu needs. On resume the screen calls `unlockSaveSlots()`, which is probably the matching release of those images, though I still need to look at its body. The round within a championship run is read and written through `getAuxRecord`/`setAuxRecord`. `-1` means no round is in progress. It is set to 0 when a record-mode event starts, and it picks `lowChance`/`highChance` (20/50, 30/75, 45/99). It rises after a qualifying finish until `getAuxRecord() + 1 > 2`, then resets. `getRecord()` gives the player's lane the same kind of value the AI lanes get from `random % 32`, so it is really the selected character. `lookupOffset` maps such a value through a 32-entry table to a sprite column.

None of this is a logic bug. The problem is that the names describe something other than the behaviour. `RaceScreen` and `TableTennisScreen` repeat the same misleading calls. For example, `TableTennisScreen.newMatch` already stores the value in a field called `round`, which shows what it really is. I'll rename the concepts at their source in `SportEvent`:
- the image helpers become `loadMenuImages`/`unloadMenuImages`
- the counter becomes `getRound`/`setRound`
- `getRecord` becomes `getCharacter` and `lookupOffset` becomes `characterKind`
- `speedCurve` becomes `pulseSequence`, because it is just frames 0, 1, 2 at 0, 100 and 200.

The private fields follow: `saveKey` becomes `loadList` (it feeds `resetCursor`/`countEntries` for loading), `lastResult` becomes `character`, `offsetTable` becomes `characterKinds` and `scene` becomes `menu`.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would leave two vocabularies side by side, which is the confusion I'm trying to remove. Every caller lives in the event screens, so I'd rather rename everything in one step and let the compiler find each stale reference. Adding comments next to the old names would be weaker still, because the call sites in `GameScreen` would go on reading as though pausing touched saves.

The edge cases are only about keeping behaviour exactly the same. The `-1` sentinel, the reset to 0 on entering record mode, the `> 2` wrap and the `writeSave()` that follows must stay as they are. So must the branch to `STATE_RANK_FAIL` versus `STATE_RANK_GET` on `getRound() == -1`. The same holds for the `lastMove = getRound()` snapshots in `GameScreen` and `lastChoice` in `RaceScreen`. The image addresses inside the renamed loader don't change, and neither does the order of calls around `TimerManager.markPause()`.

Besides `SportEvent` and `GameScreen`, I have to update `RaceScreen`, `TableTennisScreen` and any other event subclass that calls these members, including the hammer throw and swimming events if they have their own screens. Any use of `SportEvent.speedCurve` must move to `pulseSequence`. A project-wide search for the old identifiers should come back empty before I'm done.

A test should show that nothing observable moves. In record mode, starting from round `-1`, the first race should use the 20/50 chances. A qualifying finish should advance the round 0 → 1 → 2, then reset to `-1` and show the rank screen. A non-qualifying finish should reset the round to `-1`. Pressing pause should still load the menu images and restore `savedState`/`savedSub` on resume. The player's lane should still carry the selected character.